FeatureSupport currently depends on two helpers with unclear names: F.i.a for permission checks and app.util.ExceptionFactory(0) for the unreachable default branches of its AppFeature switches. Someone reading the class cannot tell what these do or what contract they follow. The class should state its intent directly, using the standard AndroidX permission check and the standard Kotlin "no when branch matched" failure. Its behaviour should not change, and it should match how related classes are being cleaned up.

Right now hasPermission passes the application and the permission string to F.i.a and compares the result with 0. Probably that is the granted value of a self-permission check, but the name gives no hint of it. Each switch over AppFeature, including the nested one, ends with a default branch that throws new ExceptionFactory(0). Those branches are the fall-through for an exhaustive match, so what they need to say is "no branch matched", not an unnamed error built from a code of 0. Other classes are already moving from their own helpers to ContextCompat.checkSelfPermission and ContextCompat.getColor. I'll take the same route here: ContextCompat.checkSelfPermission and kotlin.NoWhenBranchMatchedException. The kotlin.jvm.internal.Intrinsics and ArraysKt imports already exist, so the class already depends on Kotlin at runtime.

hasPermission keeps comparing against 0, which keeps its result the same as long as F.i.a is the plain self-permission check. That is worth a quick confirmation. If ExceptionFactory was caught or matched by type anywhere, those places would stop working, so its usages need a look. After this, F.i.a and ExceptionFactory may have no callers left. A test should confirm that hasPermission returns true for a permission that is granted and false for one that is not. It should also show that each isXSupported method still returns the same values for every AppFeature constant.